The big-order (ACE) panel under the index/stock switch view never shows real data. Asking for ACE data only redraws the chart from whatever minute line is already loaded. Nothing ever asks the server for the day's big buy and sell amounts per minute, so the panel's data object is never filled. The ShuangTu indicator has the same problem. The panel should fetch its minutes from the push channel and draw them as the view expects. For an index, that is the running net amount plus each minute's net. For a stock, it is the buy ratio minus the sell ratio, with the ±0.05 guide lines kept in range. Cancelling should stop the feed.

Today `getACEData` in `StockVo` only calls `aceDataListener.onChange()` when a listener is set and `minLength > 0`. `getShuangTuData` behaves the same way with its own listener. Neither one requests anything, and `mZhuBiDataVo.mDKZH` and its min/max fields never get values here. The view therefore redraws from empty or stale arrays. Cancelling only clears the listener. The cause is plain: the data this panel needs is a separate per-minute big-order series, and the minute line does not carry it.

The fix is to register a `PushClient.DataRequest` of type `RequestType.ACE` for this code through `setAceCallback`. When the reply comes back, its first `ZhuBiDataVo`'s `mData` rows get converted, and then the listener fires. ShuangTu gets a matching `RequestType.ShuangTu` callback that only redraws. Both cancel methods also hand `null` to the push client, so an abandoned screen stops receiving replies. I'm keeping the row conversion in its own public method rather than inside the callback. That lets the stock/index branch be tested without the push round trip, and it lets any other caller feed rows in directly.

The conversion depends on `Functions.showsZiJinLeiJi(code)`. For an index the rows are amounts. I take buy minus sell per minute, store the running sum in column 0 and the minute's net in column 1, and start max and min at 0. For a stock the rows are ratios. Column 0 is buy minus sell, column 1 is 0, and the range starts at ±0.05 so those guide lines always fit. The same max and min go into both the ZiJinLeiJi and DuoKong pairs. With empty rows the range stays at its starting bounds, which seems right. The callback casts the reply to a list and takes element 0. That assumes the push client always returns at least one entry, which I should probably confirm in `PushClient`.

The test should use an index code. It should check that the registered request's URL probably starts with the zhubi minute path for that code with the DaDanMaiRuE and DaDanMaiChuE fields, since `PushClient` builds that URL. It then feeds two rows through `onCallBack` and checks the values. With rows (930,5,2) and (931,1,3), the accumulated amounts should be 3 then 1, the second minute's net should be −2, the maximum should be 3, and the view should redraw exactly once. A stock row of 0.3 against 0.1 should give 0.2, with the minimum held at −0.05. After `cancelACEData`, the push client's ACE request should be null.